Two methods in SubwayCodeSdk crash with a NullPointerException when the caller passes no callback and the SDK is either not configured or has no user info set (missing openId or token). Callers should be able to skip the callback without the app crashing. Those early-exit paths should still log the error and return quietly.

Right now both methods check isConfigured() first. If that fails, they log "初始化失败", call callBack.onFailure with 2007 and return. They then fetch getUserInfo(), and if the bean is null or its openId or token is empty, they log "未设置用户信息", call onFailure with 2008 and return. Neither path checks whether callBack is null before calling it. A caller who doesn't care about the result and passes null gets an NPE instead of a silent failure. The two methods use different callback types: one onFailure takes three arguments and the other takes two. The guard is the same for both.

I'll wrap each onFailure call in a null check. The logging and the early return stay where they are, so the behaviour for non-null callbacks doesn't change. I could have substituted a no-op callback at the top of each method, but that needs a stub for each callback type. A null check at each call site is simpler. The success and later failure paths further down both methods probably call callBack too, so they still need a look. Tests should cover both error branches with a null callback and confirm that no exception is thrown and the error codes reach non-null callbacks unchanged.